In the goals screen, tapping one of my own goals opens the same form used to create a new goal. The form starts empty, so I cannot correct a goal I already set, such as its target value, its range or its deadline. I have to create a duplicate goal instead. When I tap a goal I created myself, the form should open in edit mode with that goal's current target, dates, periodicity and comparison criterion already filled in. Saving should update that existing goal, and the list should show the new values when I come back.

Right now the item click handler in the goals fragment builds an intent with the goal's description, unit and last registered value, then starts it for result with OPEN_GOALS_HISTORY. Each ListViewItem is built from a fixed set of fields parsed out of the goals answer. It keeps fk_idTipoMetas, fk_idStatusMetas, the dates and the target value. It does not keep the row's idMetasClientes, fk_idPeriodicidade or fk_idCriterioComparacao, and the edit form needs those ids. Without them the form cannot know which goal to update or how to preselect its fields.

I don't want to grow the already long constructor by three more parameters. Instead I'll keep the whole json_data row on the item in a public JSONObject field and set it right after adding the item. That makes later ids easy to read with optInt. I only fill in the edit extras when fk_idTipoMetas is 2 and the row actually has a non-null idMetasClientes. Other goal types, or rows without an id, keep today's plain intent. I treat type 2 as the member's own goals, and that is probably right given the "Meu" filter, but I should confirm it.

The dates on the item are stored in dd-MM-yyyy display form, while the form and server probably want yyyy-MM-dd. So I parse with one SimpleDateFormat and format with the other. If the parse fails, I log it and still open the form without those two dates rather than crash. fk_idStatusMetas is a string on the item, so I use Integer.parseInt on it. A missing or non-numeric status would throw there, which I need to keep in mind. I also pass an "edit" flag, the goal id, the periodicity, the criterion and the target value. VirtualGymInsertGoalActivity then has to read these extras and switch into update mode, probably showing a different save label. That part is a separate change.

A test should log in, open goals, choose the "Meu" filter and tap one of the member's own goals. It should check that the form shows the existing target, range and start date. Then it should change the target and range, save, and confirm that the server row now holds the new valorMeta and the recomputed dataLimite. Finally, after the result returns, the list row should show the updated value.